The download worker reports success to WorkManager right away, before the media download has even finished, and a download that throws an exception is still reported as a success. WorkManager therefore cannot tell when a download is really done and never tries a failed one again. The worker should finish only once the download completes, and it should ask to be retried when the download fails.

Right now `doWork` in `ZDDownloadWorker` starts `MediaDownloadCoroutine(...).invoke()` with a fresh `CoroutineScope(Dispatchers.IO).launch` and returns `Result.success()` at once. The launched job is not tied to the worker at all. WorkManager considers the work finished while the download may still be running, and an exception thrown inside the launched block never reaches `doWork`. Since `Worker.doWork` already runs on a background thread and is meant to block until the work is done, the fix is to wait there. I will wrap the call in `runBlocking(Dispatchers.IO)` so the IO dispatcher is kept and `doWork` returns only afterwards.

I considered switching to `CoroutineWorker`, but that changes the base class and the `this@ZDDownloadWorker` reference that is passed into `MediaDownloadCoroutine`, so it would need a closer look. Blocking keeps the change inside this method. I will catch `Exception` around the blocking call and return `Result.retry()` so failures are retried. A null or empty `url` still skips the download and returns success. Tests should pin three things: success is reported only after `invoke` completes, a throwing download yields retry, and an empty url yields success.